The Robolectric tests force a bare android.app.Application through @Config, so they never exercise the app's real Application class and its startup behaviour. The tests should run under the app's real application, so their results reflect how the app actually boots.

Right now ProgramScheduleTest, like the other Robolectric suites, carries @Config(application = Application::class). That swaps in a plain Application, and none of the app's own startup runs. Once I drop that override, Robolectric probably falls back to the application declared in the manifest. That is what I want: content tests, schedule tests and the rest should see the same environment the device does. The other way would be a custom test Application, but that would drift from the real one. For this file the work is mechanical. I delete the annotation and the now-unused Application and Config imports, and the schedule assertions stay the same.

The catch is that the real app does things at startup. Other suites probably need follow-up because of it. DeviceCacheControlManagerTest's freed_count should count whatever files are in cacheDir, including the app's own lock files, instead of a hard 2. NtpSyncManagerTest needs a dispatcher so that the app's socket and reachability requests get a 404 and don't consume NTP replies. For the pure repository tests, lazy application loading looks like the better fit. Each test should still pin down its original behaviour.